isTopURL treats a pasted link with text stuck on the end, such as a product URL followed directly by Chinese words, as a valid http(s) address. Such input should be rejected, so a link only counts when its path is plain printable ASCII.

Right now the URL pattern takes "http" or "https", a host of word characters and hyphens split by dots, an optional port, and then an optional path of `/\S*`. In Java, `\S` matches any character that is not whitespace, Chinese included. So a path like `/item/123` followed by Chinese text still matches as a whole. The host part is `[\w-]`, which is ASCII-only by default, so the problem only shows up after the first slash. This check probably backs the linked-product field in publishing, where people paste a link together with its caption.

I'll narrow the path class to printable ASCII, `\x21-\x7E`. That range still excludes the space, so the old "no spaces" rule holds, and it adds the rule against non-ASCII characters. Percent-encoded paths, query strings and fragments are all ASCII, so they still pass. Raw Unicode paths (IRIs) are now rejected, and I think that trade-off is fine here. I'll update the Javadoc to say this. A test should check that a plain https URL with a port and path passes, that the same URL with Chinese appended fails, and that a URL with a space fails.